The push test only checks that push is unsupported without Play services. It never checks that the game ID and user ID the game hands to the FCM push wrapper end up in the stored push profile. Those values are what later device registration relies on, so a regression there would go unnoticed.

Right now the test builds the instance ID service, expects an IllegalStateException, asserts no "push" tasks were queued, and checks that GPCFCMPushNotification.sharedInstance() reports unsupported. Then it goes on to GPCPushNotificationHelper.registerDevice with a token. Nothing in between checks what happens to the values a game passes through SDKValueChanged. I want to call initialize() on the shared instance, feed it "gameId" and "userId", and then read them back through a fresh GPCPushNotificationHelper with getPushGameId and getPushUserId. Using a fresh helper shows the values were persisted and are not just held in memory on the wrapper. The isSupported check moves up onto that same instance. The empty-task assertion stays, because without Play services there is no token, so nothing should be registered.

The registerDevice section that follows probably depends on the stored profile. To keep it predictable, I save a known profile with saveRegisterDeviceInfo ("1051029902", "u-1", "udid-1", "uiid-1") after the new checks. That way the values I just set don't leak into the later assertions. I still need to confirm that those later assertions expect these values.